ScreenJsonAdapter3 is being moved to a new name for its fragment-reading entry point and for its field-name list. This adapter still calls the old `fromJson` and reads the old `fieldNames`, so it no longer lines up with the fragment adapter. It needs to follow the renamed API, as the sibling typename adapters do, while reading and writing the same JSON.

Today TypenameAndExtrasAdapter loops on the `__typename` key and rewinds the reader. It then hands the rest of the object to `ScreenJsonAdapter3.fromJson` to build the BookingFlowFragment. It builds a TypenameAndExtras only if a typename was found. On write, it emits `__typename`, reads `ScreenJsonAdapter3.fieldNames` into an unused local, and then writes the fragment's fields into the same object.

ScreenJsonAdapter3's surface is changing. Reading the fragment becomes `readFragment`, and the field list becomes `FIELD_NAMES`. The other typename adapters that spread this fragment are switching too, including ones that used `RESPONSE_NAMES`. The smallest fix is to point both uses at the new names and change nothing else. The unused list read stays for consistency with the sibling adapters. `toJson` on ScreenJsonAdapter3 keeps its name in those adapters, so I leave that call alone.

A round-trip test should check that `__typename` and the fragment fields come out and go back in unchanged. It should also check that a missing `__typename` still ends in the missing-field path.